The channel screen's pointer-drag handler and its related helpers hold their state through an unclear wrapper type, m0.c1_2. Callers have to wrap real Compose state objects before passing them in, and results have to be cast back out. These classes should accept Compose's own MutableState directly. That way state flows through without adapters, and the code reads as ordinary Compose state handling.

PointerDragHandler has two constructors. Mode 0 takes a FocusManager plus a drag state. Mode 1 takes two states and keeps the second in the untyped target field. In mode 1 it casts target back to m0.c1_2 and passes both states to PlayerViewFactory. In mode 0 it passes the focus target and drag state to ResetAndCloseHandler. The composable side currently builds these wrappers with calls like m0.c1_2.of(...) or bridged(...). That is why the callers are cluttered with adapters.

I'm retyping the dragState field, both constructors and the mode-1 cast to MutableState. The same retyping goes into the classes this handler feeds, such as ResetAndCloseHandler, and into ConditionalValueSetter and ChannelActionRunner. Callers like FilteringApp then pass mutableStateOf values straight through. I'm not restructuring the handler or splitting its two modes. This is a type cleanup only, and the mode dispatch stays the same.

Two things need checking. PlayerViewFactory and any other receiver still declared on m0.c1_2 probably need the same change so the calls still compile. Mode 1 still relies on an unchecked cast from Object. A test should pin down that each mode reaches the right delegate. It should also check that updates through the passed state reach the same object the composable observes.